The variant pickers in the tourist form (nationality and passport/document type) open their choice dialog through a project-specific host activity class and a fragment transaction type whose methods have unclear names and positional flags. The click handling should work with any standard AppCompatActivity host and use the regular AndroidX fragment transaction API. The visible behaviour must stay the same: the dialog is added under the "ChoiseVariant" tag, linked back to the host fragment, and committed without failing after state is saved. This matters for readability and so the listener keeps working as the activity hierarchy changes.

Today `VariantClickListener` handles four cases. Each case builds a `VariantsDialogFragment` with a list, the row index, a mode number, the current selection and a title ("Национальность" or "Тип паспорта"). It then casts `host.getActivity()` to `FragmentHostActivity`, checks that `getSupportFragmentManager()` is non-null, and gets a transaction from `CommonUtils.beginTransaction`. That transaction is typed as `androidx.fragment.app.a_2`, and its methods `d(0, dialog, "ChoiseVariant", 1)` and `k(true, true)` have unclear names. If the fragment manager is null, the click does nothing. The file also imports `j$.util.Objects` only for `requireNonNull`.

The problem is that the listener is tied to one concrete activity class and to a transaction API nobody can read at a glance. The cast only needs `getSupportFragmentManager()`, which `AppCompatActivity` already provides. `FragmentHostActivity` is probably an `AppCompatActivity` subclass, so casting to the base type keeps current hosts working and drops the needless coupling. The same rewrite is under way in `DocumentChoiceListener`, `KidsAgeClickListener` and `SbpPaymentFragment`. I want this file to match them rather than keep its own dialect.

For the transaction, I read `d(0, dialog, tag, 1)` as an add into container 0 with a tag, with the trailing 1 as an operation code. That maps to `add(0, dialog, "ChoiseVariant")`. I read `k(true, true)` as a commit that tolerates state loss, so it becomes `commitAllowingStateLoss()`. I rely on that reading because a plain `commit()` could throw if the click lands after `onSaveInstanceState`, and the current behaviour tolerates that. A simpler-looking option is to call `dialog.show(fragmentManager, tag)` on the dialog fragment. I reject it because `show` commits with a plain `commit()`, which would change exactly that state-loss behaviour. It would also reorder the call against `setTargetFragment`, so I keep an explicit transaction.

The order inside each branch stays the same: add, then `setTargetFragment(host, 0)`, then commit. The target is therefore set before the transaction runs, and the dialog can still deliver its choice back to the host. The non-null check on the fragment manager and the `break` in both paths also stay as they are. I keep the two fragment-manager arguments passed to `CommonUtils.beginTransaction` unchanged. That helper now has to return `androidx.fragment.app.FragmentTransaction`, so its signature needs a look alongside this file; otherwise the new local type will not compile. I also swap `j$.util.Objects` for `java.util.Objects`. The `requireNonNull` calls behave the same, and the file no longer depends on that backport package.

The other callers of `beginTransaction` and every remaining cast to `FragmentHostActivity` need checking in the same pass, so that nothing still expects the old transaction type. That includes the other tourist-form listeners and the children-ages picker. I am deliberately not touching the dialog arguments: the mode numbers 4, 1 and 2, the indices and the titles stay as they are.

A test should open each of the four cases from a fragment hosted in an `AppCompatActivity`. It should assert that a fragment tagged "ChoiseVariant" is added and that its target fragment is the host. It should also check that the arguments carry the expected list, index, mode and selection. Another case should trigger the click after the activity has saved its state and confirm that no exception is thrown, which pins the state-loss-tolerant commit.